The home screen contract names the birthday-coupon presenter argument `userId`. Callers actually pass a coupon URL, which the presenter hands back to the view. The contract and its doc comment should name the argument for what it holds, so callers stop treating it as a user identifier.

Today `HomeContract.Presenter.getIsRecivedBirthdayCoupon` declares its parameter as `userId`. The implementation in `HomePresenter` calls it `imgUrl`. It never sends the value to the model: `requestIsRecivedBirthdayCoupon()` takes no arguments. It only forwards the string to `mRootView.setIsRecivedBirthdayCoupon` when `getIsReceived()` equals exactly "0". So the contract name is wrong, the implementation name is vague, and the Model doc comment repeats the wrong name by saying the model "takes no user id".

I'll rename the parameter to `couponUrl` in both the contract and `HomePresenter`, and reword the comment to match. I won't add the argument to the model, because the lookup doesn't need it. This is part of a wider pass that aligns parameter names across contracts such as the recommend, order-price and login ones. Java parameter names don't affect callers, so behaviour stays the same. A presenter test should check that the given string reaches the view unchanged only for "0", and that the view is not called for null or any other value.